Three things in the game are wrong today. The best height saved in preferences is ignored: every game starts as if the record were 100, and that value is written back over whatever the player had reached. On screens shorter than 800 pixels the water never rises, so the level never scrolls. And stopping the game while its drawing surface is gone (app backgrounded) can hang, because the game loop never finishes. The saved record should carry over between games and be saved correctly. Play should advance on small screens. Shutdown should always complete.

At game start, MainActivity reads "level" from MyPrefsFile and passes it to setBestHeight, then immediately calls setBestHeight(100.0F), which overrides it. So the record is always 100. The existing tests have settled around that: after a fresh game the stored level is expected to be 100, the loss screen is expected to read "100.0 pix.", and the exit test seeds the preference with 0 only to expect 100 afterwards. Once the hard-coded call goes, the engine keeps what was stored, and those expectations have to follow.

For a fresh game I want the loss screen to read "Max. Height\n0.0 pix." and the stored level to be 0. I read that preference with a default of -1 rather than 0, so the check proves a value was actually written and does not just pass on the default. The menu-to-game test should also seed a level of 250 and check that getBestHeight returns 250 and the preference is unchanged. Its name should say it covers saved settings and level, not only sound and music. The exit-from-pause test should stop seeding the preference. Instead it drops a bubble, waits for the landing (touchState 5), and checks that the best height is above 100 and that exactly that value is saved.

The water problem is integer arithmetic. In GameThread the step is screenHeight * 1 / 800, which is 0 for any height below 800, so waterRise and scrollOffset never move. I plan to take Math.max(1, ...) for both steps. That leaves tall screens as they are and gives short screens at least one pixel per step. Scaling with a float would alter the pace on every device, which I don't want. The test runs under the qualifier w320dp-h480dp-mdpi, first asserts that screenHeight is 480, and then waits until the private waterRise field, read by reflection, is above zero.

The hang happens because stopThread sets running to false and then joins. A loop whose surface was destroyed sits in a wait on pauseLock with paused set, so it never sees running and join never returns. The fix is to clear paused and call notifyAll under pauseLock before joining. The soundPool is also released once the thread has ended. The test destroys the holder, waits until the engine reports Thread.State.WAITING, and calls stopThread from a separate daemon thread joined with a 5000 ms limit, then asserts the engine is no longer alive. If this regresses, the test fails instead of freezing the suite.

Teardown needs care too. The @After hook currently calls stopThread on any live engine. I'm changing it to skip an engine that is in WAITING, so a loop waiting on a lost surface is left alone. The new test stops its engine itself, so teardown has nothing to do there.

Around this, the same pass fixes related thread problems. onTouch synchronises on the motion event, which protects nothing, so it should use holder. sendState reuses one message and bundle from both threads, so each call should get its own. pause and resume should only switch between states 5 and 9. Music players and sound pools that get replaced should be released. The menu music button should create a player even when music was off at launch; a separate menu test covers that. The tests here should pin down the saved-level round trip, the water step on a 480-pixel screen, and that shutdown completes.